The staffchat command handler copies the sender into a local variable named `player` even though it is a plain `CommandSender`, such as the console. The name misleads readers into thinking the sender is always a player. Remove the alias so the code refers to the sender directly. Command behaviour must not change.

In `onCommand`, the first thing the handler does is assign `sender` to a local `CommandSender player`. After that, every use goes through that alias: the `isOp()`/`hasPermission("staffchat.*")` check, the usage message when `args` is empty, the name shown in the `[StaffChat]` broadcast, and the permission-denied message. The alias adds nothing. Worse, its name suggests a `Player`, when the sender may be the console. A reader could assume player-only APIs are available or that a cast has already happened.

I'll remove the alias and use `sender` directly at each of those points. I'm not casting to `Player` or adding an `instanceof` check, because everything used here is on `CommandSender`, and a cast would lock out console use. Behaviour stays the same: the same permission check, the same messages, and the same return values. The broadcast loop over `Bukkit.getOnlinePlayers()` still filters on `target.hasPermission`. A quick manual check that both the console and an op player can send and receive staff messages is enough.